On Android 13 and newer, the onboarding screen gets its agreement link through an unclear helper, `b_2.q(intent)`, imported from a compose text-internal package. It should read the link from the launch intent's `EXTRA_AGREEMENT_LINK` extra with a supported, typed API, so the screen gets the right link on every OS version.

Today `OnboardingActivity` reads its extras on every creation, including recreation, and calls `setGraph` again with them. On TIRAMISU and above it gets the link from `b_2.q(intent)`, imported from `androidx.compose.ui.text.android`. That is an unclear name in a package that has nothing to do with intents. The call also never names `EXTRA_AGREEMENT_LINK` or `Link`, so I can't tell which extra it reads or what type comes back. Below TIRAMISU it uses the deprecated `getParcelableExtra<Parcelable>(EXTRA_AGREEMENT_LINK)`, and that branch stays as it is.

I'll swap the helper for `IntentCompat.getParcelableExtra(intent, EXTRA_AGREEMENT_LINK, Link::class.java)` and import `androidx.core.content.IntentCompat` in place of `b_2`. That gives a typed lookup keyed on the same constant as the older branch. `DeactivateActivity` makes the same swap for `EXTRA_DEACTIVATE_LINK`. A missing or wrong-typed extra should come back as null, as it probably did before. A test on an API 33+ configuration should start the activity with a `Link` extra and check that the graph's start arguments carry that link. A second test should start it without the extra and check that the link is null.